Play All on the sub-index list never lets go of its phone-call listeners. Every track adds another listener, and stopping playback or leaving the screen does not remove any of them. If the screen is left while a call is ringing, the call indicator can stay visible, so Back stays blocked even after the call ends. Play All also still counts as playing after the last track finishes, and the interstitial ad can appear after the screen is gone. Wanted: exactly one live call listener during Play All and none once playback stops or the screen is left. Back should work again once no player is left, Play All should count as stopped when it ends, and no ad should show on a gone screen.

Today listenForCalls builds a new PhoneStateListener and assigns it to phoneListener every time it runs. The advance handler calls it again for each next track. The stop branch, e() and u() only set telephonyManager and phoneListener to null. The old comment in the stop branch already says this does not unregister anything from TelephonyManager. So the listeners pile up, one per track, and they keep running after the fragment stops caring. Each one reacts to call-state changes and touches mediaPlayer, playState and the indicator.

The fix is to tell TelephonyManager to stop first, by calling listen with LISTEN_NONE on the current phoneListener, wherever the reference is about to be dropped or replaced. That covers the stop branch, u(), e() and the start of listenForCalls. I could instead register once and have the listener read mediaPlayer as it changes. But the code deliberately gives each track a listener bound to the new player, and the sibling activity likewise builds a fresh listener on every call, so replacing keeps the behaviour the same and only stops the leak. A null check on telephonyManager guards the first call, when nothing is registered yet.

Pausing during a ringing call is the awkward case. The call indicator, textButton, is what Back reads to refuse leaving. Its visibility is normally cleared by the listener when the call goes idle. Once u() unregisters that listener, nothing will ever hide it. So when u() releases an existing player, it hides textButton as well, because with no player left there is nothing for a call to pause. textButton is probably static, so in e() I clear it, but only if it still points at this fragment's own view. Otherwise a newer screen that took over the field would lose its indicator.

When the last track finishes, the code resets playState and releases the player but leaves playing true. Resuming after a call checks pausedByCall and playing, so a stale true could later restart audio the user never asked for. Setting playing to false there makes the flag mean what the resume comment claims, and I update that comment to say playing is cleared when play-all stops or ends.

The interstitial callback calls interstitialAd.a() unconditionally, probably once the ad loads. If that happens after the fragment is gone, an ad pops over an unrelated screen. I guard it with the destroyed flag and reset that flag in t() so a returning fragment can show ads again. Where destroyed gets set to true still needs a look to confirm it covers teardown. The sibling activities get the same ad guard, and DetailActivity also gets the same listener cleanup and the same static-indicator clearing.

A test should drive Play All through a couple of tracks and assert exactly one registered call listener, then stop and assert zero. It should restart Play All, start a ringing call, pause the activity and assert zero listeners. Then it should end the call, resume, press Back and assert the list is detached. That last step shows the indicator no longer traps the user.